The review screen's view model no longer lines up with the review helper or the review-edit navigation parameters, and its arguments are mismatched. The edit action passes the whole review where an id is expected, passes the id under a refresh field, and sends a null confirmation key instead of the business. Tapping edit should open the editor with the review's business, its id and the full review. Photo, report and verified-client taps should keep working as they do now, so the screen builds again.

Right now `reviewParams` comes from `ReviewUtils.create` with a `reviewFormat = ReviewParams.Full` argument and callbacks named `onReviewEditClicked` and `onConfirmedClientClicked`. The resolvers go in as `localizationHelper` and `resources`. The edit callback builds `ReviewEditNavigationParams` with `confirmationKey = null`, `reviewIdToRefresh = review.id` and `reviewId = review`, which puts the review object in an id slot. The photo callback treats `photoUrl` as nullable and calls `StringUtils.letNotEmpty(url)`. The report callback uses a free `letMoreThanZero(review.id)`. From the companion view models, the helpers seem to have moved to receiver-style extensions scoped inside their utility objects, with renamed parameters such as `onVerifiedClicked`.

So I build the params with `with(ReviewUtils) { ReviewParams.Full.create(...) }` and pass the resolvers under `localizationHelperResolver` and `resourcesResolver`. I rename the callbacks to `onEditClicked` and `onVerifiedClicked`. Importing the extensions one by one would also work, but the `with` scope matches how the sibling view models call their utils. For the edit params I pass `business`, `businessId = business.id`, `reviewId = review.id` and `reviewDetailed = review`. The photo URL now arrives non-null, so I drop the safe call and use `url.letNotEmpty` inside `with(StringUtils)`. For the report I call `review.id.letMoreThanZero`.

The guards have to keep their meaning. Edit stays a no-op when `review.business` is null, photo navigation is skipped for an empty URL, and report navigation only fires for an id above zero. Tests should pin the exact contents of the posted edit event, check that nothing is posted without a business, check that report is skipped for a non-positive id, and check that an empty photo URL triggers no navigation. Other callers of `ReviewEditNavigationParams` probably need the same field update, which still needs a look.